On the budget screen's summary card, the captions "Left to spend", "Spent" and "Budget" show up blank, and the amounts are drawn on top of each other. Each caption should show its text, with its amount directly beneath it, so the numbers can be read.

The test already checks that the card's titleText reads "$110", footerText "$40", and that the progress bar is at 26. Those checks pass even while the screen is broken, because they only read text and the progress value and never look at where anything is drawn. The caption views R.id.title, text_view_spent_desc and text_view_budget_desc are probably empty TextViews in the layout. The amounts are probably stacked in one spot without constraints. The fix belongs in the card's layout or its binding code, and that still needs a look.

The test should pin down two things. First, the three captions read "Left to spend", "Spent" and "Budget". Second, the views come in order: caption, titleText, caption, footerText, caption, subtitleText. I'll look them up with requireViewById from card.root and check their order with assertInTurn. Checking text alone would miss the overlap, so the test needs a check that depends on where each view is drawn.